GameLevel still refers to the old Game members `state`/`states` and `width`/`height`. Other classes now use the screen manager, `screens`, `screenWidth` and `screenHeight`. Bring GameLevel in line with those names so it builds and agrees with the rest of the renamed code.

In GameLevel, linkPhysics returns early when `Game.state.current()` equals `Game.states[1]`. Both render paths, the full render and renderSimple, clear the background with `fillRect(0, 0, Game.width, Game.height)`. Across the project, the engine's global holder is now called Game. Its current-screen lookup goes through `Game.screenManager.getCurrent()` compared against `Game.screens[...]`, and dimensions are `Game.screenWidth` and `Game.screenHeight`. LoadingScreen and InfoMenu already use these names. GameLevel is out of step, so it probably no longer compiles.

The fix is purely a rename. The state-1 check becomes `Game.screenManager.getCurrent() == Game.screens[1]`, with identity comparison kept as it was. Both fillRect calls switch to `screenWidth`/`screenHeight`. Behaviour should be unchanged. linkPhysics still skips on the same screen index, and the clear still covers the full screen. I still need to check any remaining uses of the old names elsewhere in this file. A test only needs to pin down that physics linking is skipped while screen 1 is current and performed otherwise.